The RSA private key structure still encodes and decodes itself with the project's own ASN.1 helper classes, while the code around it is moving to Bouncy Castle's ASN.1 types. So the key cannot be handed directly to Bouncy Castle APIs, and its public `otherPrimeInfos` field and its encode method use types that callers have to convert. It should become a standard Bouncy Castle `ASN1Object` and use Bouncy Castle sequences and integers. The behaviour and encoded output must not change: the same fields in the same order, and the same version rule.

Today `RsaPrivateKeyStructure` extends `AbstractDerEncodable`. Its `getInstance` wraps the input with `Asn1Reader.getInstance` and walks the elements with an `Enumeration`. Each of the first nine elements is cast to `AsnInteger`. The version goes through `getIntValue`, and only 0 or 1 passes; anything else throws "wrong version for RSA private key". Then eight more integers are read in a fixed order, and at most one trailing element is stored as `otherPrimeInfos`. `toAsn1Primitive` builds an `AsnVector` of capacity 10 and wraps it in an `Asn1SequenceWriter`. It also sets `contentsLength` to -1, which probably tells the writer to compute the length lazily.

The need comes from the library boundary. The public key structure, `IntegerPairSequence` and `OctetStringHolder` are all moving to Bouncy Castle's `ASN1Object`, `ASN1Sequence`, `ASN1Integer` and `DERSequence`. If the private key stays on the home-grown classes, it cannot be mixed with them or passed to Bouncy Castle code. I want a direct one-to-one mapping. `Asn1Reader` becomes `ASN1Sequence.getInstance`, `AsnInteger` becomes `ASN1Integer`, `AsnVector` becomes `ASN1EncodableVector`, and the sequence writer becomes `DERSequence`. Because `DERSequence` handles its own length, the manual length reset goes away.

I could keep the old classes and add adapters in both directions. That would leave two ASN.1 stacks living side by side, and the sibling classes are already being converted. So I am replacing the types outright, including the public `otherPrimeInfos` field, which becomes an `ASN1Sequence`. The read and write orders must stay exactly paired, as the existing comment says, so I keep the nine integers in the same sequence on both sides.

There are some edge cases. For the version I'll use `intValueExact`. That throws `ArithmeticException` for a value that does not fit in an int, rather than reaching the range check. I am not sure what `getIntValue` did with oversized values, so that path may now fail with a different exception type. The 0-to-1 check itself stays the same. A short sequence still fails in `nextElement`. A non-integer element still fails the cast, now against `ASN1Integer`. A trailing element that is not a sequence now raises a `ClassCastException` against `ASN1Sequence`. Elements past the tenth are still ignored. The encoder keeps the capacity hint of 10 and appends `otherPrimeInfos` only when it is non-null.

Other code has to follow. Anything that overrides or calls `toAsn1Primitive` must switch to `toASN1Primitive`. Anything that reads or assigns `otherPrimeInfos` needs a look, because its type changes. The imports for the six Bouncy Castle classes have to be added, and the Bouncy Castle dependency must be on the build path. Callers that pass objects into `getInstance` should probably be checked too, because `ASN1Sequence.getInstance` accepts a different set of inputs than `Asn1Reader.getInstance` may have.

A test should build a key with and without `otherPrimeInfos`, encode it with `toASN1Primitive`, and decode the bytes back through `getInstance`. Every `BigInteger` field should match. Ideally the test also compares the DER bytes with output from before the change, to show that the encoding really is the same. It should cover several failure cases. A version of 2 and a negative version must throw `IllegalArgumentException`. A sequence with fewer than nine integers must fail. A ten-element input must keep the tenth element as `otherPrimeInfos`, and an eleven-element input must still decode and ignore the extra element.